The localization helper only offers a few fixed strings. There is no title text for a generic prompt dialog, and no way to report which UI language the player uses as a number. We need a localized "Prompt" title, with "提示" for Chinese players. We also need a stable numeric language code for reporting, where any language we don't recognize maps to zero.

At the moment `Localization.init` reads `getLanguage()`, which returns the default locale's language code. When that code is "zh" it swaps `confirm`, `prompt`, `buyFail` and `buyWin` for Chinese versions, and other branches handle languages such as "fr". The existing `prompt` holds the order title ("订单" in Chinese), so it can't double as a dialog title. I'll add a separate `sPrompt` field that defaults to "Prompt" and is set to "提示" in the zh branch. The other language branches probably keep the English default for now.

For the numeric id I'll keep a fixed array of language codes, starting "en", "zh", "fr". The id is the code's index in that array plus one. Because indexOf returns -1 when the code isn't found, an unknown language comes out as 0, which is exactly the contract I want. This order is effectively a wire format, so new codes must only ever be appended and never reordered. A test should check that "en" gives 1, "zh" gives 2, and an unlisted code gives 0. It should also check that `sPrompt` becomes "提示" after `init` under a zh locale. Whoever consumes the id probably still needs a look.